Several screens that list resources from the resource server show nothing or fail when they open: the "more" list, the movie find list, the featured and per-tag movie recommendation tabs, and the articles under each interpretation section. The shared item provider these lists probably use has no item layout for their list codes, so it throws. Each of these lists should show every resource's thumbnail picture with its name, so users can browse and pick one.

Right now KeyValueProvider picks its item layout and its binding by the list code it was given, but both switches are empty. getLayoutId therefore throws an IllegalArgumentException ("No item layout for list code …") for any code, and convert binds nothing. The adapters behind these screens, probably MoreAdapter, Tab2Adapter, TabChildAdapter, UnscrambleChildAdapter and the movie find adapter, hand it the codes 9, 10, 18, 19 and 20. So the lists cannot render.

All five lists hold StkResourceBean items and show the same two things, the thumbnail and the name. Only the layout and the view ids differ: item_more, item_movie_find, item_tab2, item_tab_child and item_unscramble_child. I add one case per code in getLayoutId. For binding I write one private helper that takes the image and name view ids, sets the name text and loads getThumbnail_url into the image with Glide on the item view. Writing a separate provider class for each list, as the section providers for cartoons and interpretations do, would repeat the same few lines five times for no gain.

The helper casts T to StkResourceBean. That holds only if these codes are always used with resource lists, so a mismatch would fail at bind time. It also casts the image view to ImageView. Ids such as rlHeader, clTop and viewTop2 sound like containers, so I still need to check in the layouts that those ids are really ImageViews. A null thumbnail URL should just leave the image empty under Glide. A test should check that each of the five codes returns its layout, that convert puts the name in the right view and requests the thumbnail, and that an unknown code still throws.